The transport-problem table class that gets serialized to JSON and saved in history is named `TtSeriaz`. The name is cryptic. It should get a descriptive name that says it is a serializable transport table, so the code around saving and restoring history is easier to read.

Today `MoshiModule` provides a `JsonAdapter<TtSeriaz>` built with `moshi.adapter(TtSeriaz::class.java)`. That adapter goes into `SaveTpTableUseCase`, which turns a `TransportTable`'s c, a and b into JSON, and into `DbEntryToHistoryRecyclerItemMapper`. `HistoryRecyclerItem` also holds a `TtSeriaz?` field. The class itself only holds a cost matrix and supply and demand arrays, with content-based equality. The name just doesn't say that. I'm renaming it to `SerializableTransportTable` and leaving its fields and package unchanged, so it stays in `dev.telsarel.solver.transport`.

Only the class name changes. The property names c, a and b stay as they are, so the JSON that Moshi writes and reads should probably keep the same shape, and existing history entries should still load. That is worth checking. Every reference has to move together: the `equals` cast, the imports, the provider's return type, the constructor parameters of the use case and the mapper, and the Dagger-generated `MoshiModule_ProvideTransportTableJsonAdapterFactory`. That factory should regenerate, but I'll check it matches. A round-trip test should confirm that a stored JSON string still decodes to an equal object.